The IPSec service agent runs the ipsec command through its own private process-running code, which duplicates what the domain service agent already does for console programs. Error handling, logging and output capture can therefore drift apart between the two. Please have ipsec calls go through the same console-program path the domain agent uses, with the same exit status and output. Also, entries appended to the raw IPSec output file run together: the next "ipsec ..." header can land on the last line of the previous output. Each entry should end with a line break.

Today NIIPSecServiceAgent has a private run(StringBuilder, String...) helper. It starts "ipsec" with NIProcessUtil.startProcess and returns -1 with an error log when no process comes back. Otherwise it reads all of stdout as ISO-8859-1, waits for the exit code, and logs it at debug level. isIPSecDaemonRunning(), status() and ipsec(...) all call it. NIDomainServiceAgent already has runConsoleProgram(StringBuffer, String, String[]). It also starts the program through NIProcessUtil.startProcess, logs when the program cannot be run, and, per its documentation, returns the exit status or -1. Two copies of the same job is the real problem.

I could move run() into a shared utility, or make the IPSec agent subclass something. Widening runConsoleProgram from private to package-private is the smallest step, because both agents are probably in the same package. It leaves one implementation and adds no new type. The cost is that the buffer type becomes StringBuffer instead of StringBuilder, so status(), isIPSecDaemonRunning() and ipsec(...) switch their local buffers. Since ipsec(...) takes varargs, args is already a String[] and can be passed straight through. The other two calls need an explicit new String[] { "status" }. Once run() is gone, the NIProcessUtil import in this file is unused and goes too.

The error case needs care. The current code treats -1 as failure, and status() returns an empty string for any nonzero code. isIPSecDaemonRunning() only checks for 0. Those checks keep working as long as runConsoleProgram really returns -1 when the program can't start, which is what its documentation says. I still need to check how it reads output, in particular which charset it uses and whether it captures stderr or adds line separators. Otherwise "ipsec status" text could differ slightly from what the parsers in this class expect. The debug log of each exit code goes away with run(), unless runConsoleProgram logs something similar.

In the raw file, I append "\n" after the output so the next header always starts on a new line, even if ipsec's output has no trailing newline. Tests should check that a failing or missing ipsec makes isIPSecDaemonRunning() false and status() empty. They should also check that two ipsec(...) calls in a row write two entries to RAW_FILE, each header on its own line with the exit status.